Toolbar titles across the app's screens are set to white using a raw ARGB literal, often with a comment explaining what the hex means. This makes the intent harder to read at a glance. The colour should be named plainly so the code explains itself, with no visible change in the UI.

Right now the AboutUs screen calls setTitleTextColor on its toolbar with 0xffffffff, and a comment above it explains that every ARGB channel is 255, so the title is opaque white. Other activities do the same, some writing the literal in upper case and some in lower case. The comments only exist because the number doesn't explain itself. Android already provides a named constant for opaque white in android.graphics.Color. Using Color.WHITE removes the need for the comment and makes every screen read the same.

Color.WHITE has the same integer value as 0xffffffff, so the rendered colour stays the same. The only extra work is importing Color in each file that now uses it. I considered moving the colour into a resource or style. That would be a larger change, and it isn't needed just to name the value. Nothing new needs testing beyond the project still compiling and the titles still showing white.